Several comments in the medieval quiz screen run past the project's line-length limit: the Javadoc on questionSetEnd and the line comments in onNextClicked and in the error-report email code. They are hard to read in narrow editors and side-by-side views, and they probably trip the style check. The savidhan quiz screen has the same problem in its ad-banner comment. These comments should be re-wrapped to fit the limit with their wording unchanged, and the app's behaviour must not change.

Four comments in this file end with a word or two beyond the limit. The first is the Javadoc on questionSetEnd, which explains that Next opens the result screen once currentIndex reaches it. The second is the note in onNextClicked about the last question skipping the advance branch. The third is the note that currentIndex and currentQuestion move together. A fourth, in the email report code, says the set title is read through medieval_main.selectedSet. Each has only its last word or two past the limit, so the fix is to move those words onto the following comment line.

I'm wrapping these comments by hand rather than running a formatter over the whole file. A full reformat would also reflow code, such as the long emailBody concatenation and the putExtra calls. That would bury this small cleanup in unrelated churn and make review harder. Raising the limit would be the wrong direction too, since the other comments already fit it. I keep the text word for word and change only where lines break. Every continuation line keeps its own // or * prefix and the same indentation as its block, so the Javadoc still renders as one paragraph and the line comments still read as one note.

The same cleanup belongs in savidhan_quiz, where the comment above the AdView setup spills past the limit on "requested". I'll wrap it the same way so both screens are consistent. No code, strings or control flow change, so there is no behaviour to test. The checks are that the project still compiles and that the style or line-length check reports nothing for the touched comments.